When the edit-info screen saves a compressed photo to disk, whether through the image-retaining path or through saveFile, the output file stream is left open if compressing or flushing throws. These leaked file handles should be released on every path, not just the successful one.

Right now both places in this activity wrap a FileOutputStream in a BufferedOutputStream, call compress on the bitmap (JPEG at 80 in the temp-photo path, 75 in saveFile), then flush and close in sequence. If compress or flush throws, for example an IOException on a full disk, close is never reached and the descriptor stays open until finalization. I'll move the close into a finally block around the compress and flush calls in both spots. Try-with-resources would be tidier, but it may not suit the project's Java/Android level, so an explicit try/finally is the conservative fix.

Exceptions still propagate exactly as before: saveFile keeps its throws IOException, and the recycle calls after the temp-photo write stay where they are. One edge case: if the FileOutputStream constructor itself throws, there is nothing to close, which is why it stays outside the try. A test should make the stream fail during write or flush and check that close is still called.